The line-keys driver's speed dial check is flaky. It waits until a speed dial property exists and then presses the third key once. If the key is not actually in place yet, for example because the line template arrives a second time during registration, the press does nothing and the run times out instead of reaching "speed dial rings out". The check should get the call placed reliably.

Right now, when args are given, the driver waits for `propertyExists(SpeedDialProperty.getKey(1))`. It then posts one PRESSED event and one release event (code 4) for key 3, and waits for a call item in RINGOUT. A property existing does not mean the key is bound. The key appears once the call manager's speed dial status has come in, and the template can be delivered twice while registering. So a single press can land on no key, and nothing retries it. I could pick a different property to wait on, but no readiness signal I know of covers a re-sent template. The outcome I actually need is a call item showing up, so I will watch for that directly.

I will loop for up to 60 seconds while `getAllCallItems()` is empty. Each round posts the press and release, then polls every 50 ms for up to 2 seconds for a call item to appear. If none appears, it presses again. The loop ends once any item exists, so a press whose call item appears within the 2 seconds is not repeated. The existing await for RINGOUT stays as it is. With the property wait gone, the `SpeedDialProperty` import becomes unused and goes too. `Thread.sleep` needs the enclosing method to allow `InterruptedException`. That probably holds already, but it is worth a look. The test to pin down is that "KEYS speed dial rings out" prints even when the first press is lost.